The network dependencies are still registered through a low-level, hand-rolled API. Each entry is built as its own definition with a numeric kind, an empty list of secondary types and options made with false. Application start-up now configures a Koin application and hands it a list of Koin modules, so this registration no longer fits. The network dependencies should be declared as ordinary Koin singletons and stay reachable as NetworkModule.networkModule. That way the start-up list resolves the JSON adapters, Rx call adapter, interceptors, cache, OkHttp client, Retrofit and ApiService the same way the other feature modules do.

Today networkModule is built with DiDsl.module. For each of nine types it calls DiScope.add on the module's scope with a DiDefinition. Every entry has kind 1, no secondary types and module.createOptions(false), and only the key class and the definition object differ. The file comment says as much. The start-up configurer now calls holder.modules on a KoinApplication with NetworkModule.networkModule in its list. AppModules, ApiModules, UtilModules and RepositoryModules are already moving to org.koin.dsl.module, so this module has to produce a real Koin Module as well.

I'll read kind 1 with default options as a plain singleton, probably. Each entry then becomes a single in Koin's module block. Where a factory object exists I pass it as the definition. HttpLoggingInterceptor needs no dependencies, so I construct it inline. ApiService gets an explicit type argument so it is bound to the interface and not to whatever MovieApiFactory returns. I'm not keeping the old DiScope path or wrapping it in an adapter. Koin's DSL already expresses "singleton keyed by class", and mixing the two registries would leave two sources of truth. To keep the call site NetworkModule.networkModule working, I add a small object that exposes the top-level value through a getter.

One edge case: appDaoImpl was registered here next to the network types. I'm not carrying it over, so I still need to check whether anything resolves it. If something does, it belongs with the database module. I also need to confirm that each factory object has the definition-lambda signature Koin expects, and that the types they ask for with get() are all provided somewhere in the start-up list, such as the request header provider and app preferences. A test should start Koin with the full module list plus androidContext. It should then resolve OkHttpClient, Retrofit and ApiService, and check that resolving OkHttpClient twice gives the same instance. Running Koin's module check over the list would also catch any definition that is still missing.